Several methods in Lanlarex store a result in a local variable only to return it on the next line. This happens where the TripleDES key is unwrapped and where a new key is generated. The load path also declares TDESKey as null outside the try block that assigns it. This is clutter that a static-analysis tool flags. The code should be tidier with no change in behaviour.

Today decryptKey builds a PBEWithMD5AndDES cipher in UNWRAP_MODE, unwraps keyEncrypted into a local TDESKey, and returns that local. The key-generation method initialises a TripleDES KeyGenerator with 168 and does the same thing with a local key. In the loading code, TDESKey is declared null before the try block. It is assigned inside the try, where it is used straight away for so.getObject. I need to check that it is not read anywhere after the try, including in a catch or finally block. If it were, narrowing its scope would not compile, so the compiler will settle it.

The plan is to return cipher.unwrap(...) and keyGenerator.generateKey() directly, and to declare TDESKey inside the try where it is first assigned. I keep the Italian comments above the return so the intent stays documented. These are pure refactorings. The same calls run in the same order with the same arguments, and the exception paths are unchanged. Nothing outside this file needs to change. Any existing round-trip test should still pass unchanged: generate a key, wrap it, unwrap it with the right password, and open the sealed list. The wrong-password path should still fail when the list is opened.